The smartapp module's screens and dialogs (the version screen, the unlock, pay, and pay-or-reward dialogs, and probably others) look up layouts, views and strings through separate holder classes: LayoutIds, ViewIds and StringIds. They should use the module's generated R class directly. That removes an extra indirection that has to be kept in sync with the resources, and it matches standard Android resource access.

Right now VersionFragment passes LayoutIds.fragment_version to the SmartFragment constructor. In onViewCreated it finds package_name, version_name, version_code and btn_rate through ViewIds. The dialogs follow the same pattern. UnlockDialog, PayDialogFragment and PayOrRewardDialog take their layouts from LayoutIds, their text from StringIds and their views from ViewIds. These holder classes duplicate what com.draveto.module.smartapp.R already provides. Every new resource means touching two places, and it is unclear what they add. The straightforward fix is to import com.draveto.module.smartapp.R and swap each reference for the matching R.layout, R.id or R.string entry with the same name. Behaviour stays the same: the version name still comes from AppConfig and the version code from AppInfoUtil, so the note that the two may differ still holds.

The main risk is a name that exists in a holder class but has no matching resource in this module. That shows up as a compile error, not a runtime problem. I still need to check every remaining user of LayoutIds, ViewIds and StringIds across the other changed files before I can remove those classes. A quick instrumented check should confirm that each fragment and dialog inflates and finds its views without a null lookup.